When the equity ticket already holds a draft order for one symbol and the user types a different symbol, the price and quantity from the previous symbol carry over onto the new one. Switching to a symbol with no kept order should show an empty ticket, so a stale price or quantity is never submitted against the wrong instrument.

When a symbol is opened, TicketController sets the new Instrument on the ticket and resets buying power. It then looks up kept.get(symbol) and calls ticket.loadOrder only when an order was kept. If nothing was kept for the new symbol, the ticket keeps whatever price1 and qty the user entered for the previous one. I could add explicit clearing of those fields in the controller. It is simpler to always call loadOrder with the lookup result, even when it is null. That means loadOrder has to treat null as "reset to an empty ticket", and I still need to check that it does so for price and quantity, not only when it is given an order. Navigating away and back to a symbol with a kept order still restores it.

The test extends the existing buy flow in TicketControllerTest. After the order message appears for 700, it types 941 into txtSymbol and sends IME_ACTION_DONE. It waits until qtyStep is 500, which signals that the new instrument has loaded. It then asserts that price1 is null and qty is 0. Finally it goes on to check that returning to 700 still restores the kept ticket, so the reset does not wipe kept orders.